The bibliographic data edit sheet's Java click listeners still cast their stored binding to DetailScreenBinding, but the sheet now works with BibDataEditBinding. The cast and the handler signature disagree, so these buttons cannot dispatch correctly. Every listener should pass the edit sheet's own binding type.

In BibMultiClickListener2, kind 0 casts target to DetailScreenBinding and passes it to BibDataEditBottomSheet.onCancelCallNumberClick. That handler sits in the sheet's companion with the other Java-facing handlers (onSaveFinalClick, onSingleTypeClick, onGenerateCallNumberClick), and all of them take a BibDataEditBinding. So the cast type no longer matches the parameter type. The fix is to change both the import and the cast to BibDataEditBinding. I am not loosening the parameter type on the handler, because it reads fields like callNoTxt1 and setNameTxt that belong to the edit layout.

The same swap applies to BibDataEditAnchorClickListener, BibDataEditSecondaryClickListener, BibMultiClickListener, BibEquipmentClickListener and BibDataEditItemClickListener. Whoever builds these listeners probably passes the binding as an Object target, so I still need to check that each of those call sites really stores a BibDataEditBinding. Otherwise the cast fails at runtime instead of at compile time. Kind 1 and the other branches in this class stay as they are. A test should click cancel on the call-number step and confirm it runs without a ClassCastException.